The community list screen no longer builds against the reworked base view-model fragment, whose lifecycle and state hooks now go by different names. The screen should plug back into the base class's success, error, content-state and view-setup hooks, so that loading, refresh, errors and the empty state behave as they did before for both community list types.

Today CommunityFragment overrides processSuccess, processError and initListeners, marks showEmptyView as an override, and calls showContentView from handlePageResult. The base fragment's hooks have probably been renamed to handleSuccess, handleError, showContent and initView; sibling fragments already call showContent, and the base probably no longer declares showEmptyView. That leaves these @Override annotations and super calls pointing at methods that no longer exist. I want to rename the overrides and super calls to match, not restore the old names as aliases in the base class, because other fragments are moving to the new names at the same time. showEmptyView stays a local helper that inflates state_empty with "暂无内容", but loses its @Override. I still need to check what calls it now that the base probably does not.

Behaviour should not change otherwise. handlePageResult must still call super.handleSuccess, showContent and finishRefreshOrLoadMore before the null check, so a null result or null list still stops the spinner and shows content. handleError still calls super and then shows a toast. The code that reads the "type" argument moves into initView, so I need to confirm that the base calls initView once, and early enough. A test should check that a type of 1 and any other value, including a missing key, still set up the list correctly, that errors show a toast, and that a null page result leaves the adapter untouched.